When the splash screen opens the shop page for an invite link that carries a userId, it always goes to the production host, ignoring the configured app server. The no-userId path already respects the selected server. Both paths should use the currently selected server, so testing against non-production environments works consistently.

In SplashActivity, the branch that handles an incoming link with a userId stores it under "MOCHUANGUSERID" in CsipSharedPreferences. It then opens the shop page through ToolUtils.toOpenForWebViewInward with a hard-coded production base URL. The existing comment states plainly that, unlike the no-userId branch, this ignores whatever app_servers is set to. So anyone pointed at a test server gets sent to production only when an inviter is present.

The fix is to build the URL from ProfileDo.getInstance().getServer_URL2(), keeping the same "/zst-wap/app-shop/index.html?id=" path with the encoded id. I still need to confirm that the no-userId branch uses that same getter, rather than another server field. I also want to check that getServer_URL2() returns a value without a trailing slash, so the path doesn't get a double slash. The stored userId, the extra call arguments and the finish/return flow stay as they are. A test should check that, with a non-production server selected, a link carrying a userId opens a URL on that server, with the id encoded.